In the sell list, tapping a row's sell-money field shows the fixed-price alert or the amount input dialog, and an empty entry shows a toast. All of these get their Context from a `ctx` the view holder keeps. The holder should use its own view's context instead, so it no longer depends on that reference and cannot show dialogs against a stale or wrong Context.

Inside `SellViewHolder`, the click listener on `tvSellMoney` passes `ctx` to `AlertDialogUtils.showAlert`, to `AlertDialogUtils.showInputDialog` and to `Toast.makeText`. `ctx` is probably something the holder is given when it is built. A dialog needs the Context of the window it is attached to, and `itemView.context` is always the Context the row was inflated with. So I take the Context from `itemView` at click time and drop the dependency on `ctx` here. That is simpler than making sure every caller passes the correct Activity.

If `ctx` is no longer used anywhere in the holder, the constructor parameter can go. The adapter or adapters that create `SellViewHolder` would then need updating, and that still needs a look. The fixed-price condition (`isFixedPrice == 1`), the empty-input check and the amount-parsing logic are not touched. A test should check three things: tapping a fixed-price item shows the alert, a blank input shows the toast, and both work when the holder is created from an Activity-hosted RecyclerView.